Several test classes sign a user in by hand, and each does it a little differently. They register a session on the fake server and write the cookie, user id and sometimes the phone and network into preferences. GrabTest has its own helper that does the whole thing properly, while ServiceNoTest, OrdersTest, AuthTest and ShopTest repeat a partial copy. The sign-in should be done one way across all server-backed tests, so none of them misses a preference that LoginActivity would have set.

GrabTest today defines a package-private signIn(uid, phone, network). It puts "t-"+uid into server.sessions and writes HTTP_COOKIE as "CASTGC=t-"+uid, plus LOGIN_USER_ID, LOGIN_PHONE and LOGIN_BAS_NET_WORK_ID, through PreferenceUtils on the RuntimeEnvironment application. The other tests all extend ServerTest but inline their own subset. ServiceNoTest and OrdersTest skip the phone and network. AuthTest uses a different token, "t3", instead of "t-u3". ShopTest writes through app(). I'll move the helper up into ServerTest unchanged, so every subclass inherits it. The alternative is a static utility, but the helper needs the `server` field, and that field already lives in ServerTest, so the base class is the natural home.

Once the helper moves, GrabTest no longer needs the Context, Const, PreferenceUtils and RuntimeEnvironment imports, and ServerTest gains all but Const, which it already imports. The subclasses' own @Before methods are also named signIn() with no arguments. That is an overload, not a clash, so they can call signIn("u1", "13800000001", "") directly. Passing an empty network keeps a blank network id where a test never set one. AuthTest's token changes from t3 to t-u3. That should be harmless, since only the session map and the cookie have to agree, but the AuthTest expectations still need a look. The existing tests re-running green is the check.